The VOD filter state has a final step that still needs a home. Once an address is built for a field, that address should be stored in the filter table under the field's name. The name should be remembered as the previous one, and callers should learn whether the normalized table knows that name and that a value was applied. Without this step, a chosen filter never takes effect.

ComposeUtils today only wraps library calls, such as collectCombined passing through to FlowOps.collectLatest. VodFilterState needs one more step at the end of its effect: record the address (probably the one BaseUrl.build produces) under the filter's name. That state lives in the caller's frame, so I pass it in as single-element arrays (names, nameKnown, applied) along with the HashMap table and the normalized map. Returning several values from a suspend-shaped call in any other way would mean a new result type. The step never suspends, so it returns Unit.INSTANCE directly and ignores the continuation.

Order matters. The put comes first, then names[0] is set to the name. nameKnown[0] is taken from normalized.containsKey(name), not from the table that was just written, so a name new to the normalized map reads false. applied[0] is always set to true. A test should pin down the stored url, the remembered name, both flags for a known name and for an unknown one, and the Unit return. I also document the new helper in the header comment.